After the font size increase or decrease button in the reading settings becomes usable again, its pressed or highlighted look is wrong. It does not show the usual highlighted artwork. Tapping a re-enabled button should look the same as tapping it before it was ever disabled.

When the font size leaves a limit, the code re-enables fontIncreaseButton and fontDecreaseButton. It calls setEnabled(true), then SetButtonImage with the plain fontsizeincrease or fontsizedecrease drawable and the second flag false, then SetButtonSelected(false). The second flag of SetButtonImage probably chooses between the normal and the selected/pressed image. So only the normal state is restored. The pressed state keeps whatever was set before, most likely the greyed image from the disabled branch, which I still need to check. I'll add a second SetButtonImage call with fontsizeincrease_sel and fontsizedecrease_sel and the flag true, right after the normal one. This mirrors how the button's two states are set elsewhere, and I don't need to rebuild the button.

Both buttons need the same fix. I also need to confirm that the _sel drawables exist. A test should drive the size to the maximum and then back down, and the same for the minimum. It should then check that the re-enabled button shows the _sel image when pressed and the plain image otherwise.